When the app is started for the very first time with no network, the squad cover flow should still show the five bundled players' pictures. They should be framed exactly as they are after an online start. Today the offline first start reads the bundled team list (shirt numbers and so on), but the pictures do not reliably end up where the squad screen looks for them. First-time users without a connection therefore get a degraded squad screen. Offline, the bundled photos should be available in the app's external files directory and shown framed in the cover flow.

The offline path in `IntroActivity` already gives the bundled team: `app.getMaglia()` returns "1", "5", "4", "9", "10". The squad screen, though, frames each player's picture from a file in the app's external files directory. If nothing has written brambilla.jpg, riva.jpg, colombo.jpg, sormani.jpg and ferrario.jpg there on a fresh offline install, the cover flow probably has nothing to frame, or falls back to something else. I want the bundled pictures copied into that directory during the offline start. The cover flow can then go through the same framing code as an online start. I could make the adapter read straight from the bundled resources when offline, but then there would be two image paths to keep consistent. A single on-disk location keeps `SquadraCoverFlowActivity` unaware of how the files got there.

For tests, the intro offline test should get `getExternalFilesDir(null)` from the started activity. It should assert that each of the five named files exists with a non-zero length, so an empty or failed copy is caught. In the cover flow test I want a fresh offline first start: call `Feeds.offline()`, set up `IntroActivity`, and wait for `app::isSquadraCompleta`. It then opens the squad screen and, for every position up to `getCount()`, checks that the adapter's `ImageView` holds a bitmap 220 pixels wide, the same width the online path produces. Looping over every position catches a single missing picture, not just the selected one.

The fixture data is also changing along the way. The selected player is now "Andrea Colombo", and his page text contains "gioca da mezzala" instead of "Il capitano". The online assertions in both test classes need updating to match. Separately, `SpecialAdapter` stops alternating row backgrounds, and `PackageItem.getDescription` goes away. I still need to check that no caller depends on either.